The offline form's validator reads the name, mobile, confirm-mobile, email, address and care-of inputs. Nothing ever assigns them, so they stay null. Validating or submitting the form then fails instead of checking what the user typed. The binding should expose the real text fields.

Today OfflineFormBinding declares nameField, mobileField and the other contact EditTexts as public fields. The comment says the validator (ClickDispatcher2 kind 24) reads them and that onCreateView binds none of them, so they stay null. The constructor already receives EditTexts named age, caste, category, fatherName, gender and maritalStatus. The fix is to set the contact fields in the constructor from those views. Then every binding carries them, and the screen does not have to bind each one in onCreateView.

The mapping follows what each view actually holds, not its parameter name: addressField from age, careOfField from caste, confirmMobileField from category, emailField from fatherName, nameField from gender, mobileField from maritalStatus. I still need to check that pairing against the layout, and probably against the inflate/bind code that passes these views in. The fields stay public and mutable, so I'll check that nothing else overwrites them later. A test should inflate the binding and assert that each contact field is non-null and is the expected view instance.